A configured standard search can take default dynamic params, but there is no way to confine a list-valued param to an allowed set. Values the caller sends beyond that set should be dropped, and when the caller sends no value the search should use the whole allowed set. The search also has no fallback sorting for when a fetch passes none. Both are needed so a search can be scoped, for example to certain fonds, without every caller repeating the scope. Without this, a caller who asks for more than the scope widens it. Neither should change anything for searches that do not use them.

Today, when the search builds the params for a fetch, it applies defaultDynamicParams.overwriteWith to the custom params if they are set, and then merges the result over defaultParams. An overwrite like that only fills gaps or replaces values. It cannot narrow what the caller asked for, so a caller who names values outside the intended scope gets them searched. Sorting passes through exactly as given, and a null sorting stays null.

I want a per-search list of constraints, each bound to a Property<List<E>> and its allowed values. A constraint filters the caller's values down to those in the allowed list. If the caller gave no value, it sets the whole allowed list. I apply the constraints after the default dynamic params and before the merge with defaultParams. That way a default dynamic value is narrowed too, and defaultParams cannot fill the param afterwards, because the constraint has already set it. The code already has a place that handles defaults, but I keep the constraints as a separate step: overwriteWith has replace semantics, and what I need is an intersection. I run the constraints on customParams.copy() so the caller's object is not mutated. The consumers are cast to Serializable because the search class keeps its state serializable.

On edge cases: the caller's value can only be read when the params are MapBackedParams and has(property) is true. Any other params type is treated as "not given" and gets the full allowed set. I'm unsure that is right for other implementations, so it is worth checking what params types actually reach this point. If the intersection is empty, the param ends up as an empty list rather than the full allowed set, which means an empty search scope instead of an unrestricted one. The intersection keeps the caller's order and any repeats the caller sent. The default sorting applies only when the fetch's sorting is null; any explicit sorting still wins.

Whatever wires up these searches, probably the configuration that builds them, has to call the new builder methods. That wiring still needs a look. Tests should pin down several cases. A given list is intersected. A missing param gets all allowed values. A disjoint list yields an empty list. The caller's params object is left unchanged. An explicit sorting overrides the default, and null falls back to it.